The home-content method of the IQIYI spider builds its list of recommended videos using locals named jSONObject, jSONArray, jSONArray2, jSONArray3 and jSONObject2 through jSONObject4. These names say nothing about what each value holds, which makes the nesting of groups, items and output entries hard to follow and easy to mix up. Give these locals descriptive names so the method can be read and reviewed without tracing each variable. Behaviour, output format and error handling must stay exactly the same.

Right now the method decrypts a response into a JSONObject and reads an array under jsonArrayKey. For each entry in that array it reads an inner array under a decoded key, and it takes at most six items from each entry (the inner loop stops at j < 6). For each item it copies idKey, nameKey, picKey and remarksKey with optString into a new object and appends that object to an output array. It then wraps the output array under jsonArrayKey and returns it as a string. On any exception it logs through SpiderDebug and returns an empty string. The logic is sound. The problem is only that the numbered type-derived names hide what role each value plays.

I'll rename by role: data for the parsed response, groups for the outer array, groupItems for each inner array, item for a source entry, vod for the built entry, videos for the collected output and result for the wrapper. I'm keeping the loop indices, the six-item cap, the decoded key lookups and the try/catch exactly as they are. I'm not pulling the per-item copying out into a helper or switching to streams. That would mean more churn in a change meant to be a pure rename, and the method is short enough to stay inline.

These are locals only, so nothing else in the class or project needs to change. A test should confirm that for a fixed decrypted payload the returned string is unchanged. That means each group still contributes at most six entries with the same four fields, in the same order, and a parse failure still yields an empty string.